When host filters are loaded from a filters file whose version is recorded only on the root element, each individual filter comes in without any version information. The version declared at the root should apply to every filter that does not declare its own. That way version-dependent matching and rewriting of legacy filters behave correctly.

Right now, while loading, HostFilterManager reads the root memento, collects the child filter nodes with getChildrenFilterNodes, and passes each one to matchFilterToCategory with true. That flag lets a legacy match rewrite filters.xml in the current format. Each filter memento is handled alone, so a version written once on the root never reaches the children. Code that looks at FILTERS_TAG_VERSION on a filter memento probably sees null and treats the filter as unversioned.

I will read FILTERS_TAG_VERSION from the root once, before the loop. For each child that has no version of its own, I will write the root value onto it before matching. A child that already has a version keeps it, and if the root has none, nothing changes. This way the children inherit the version without changing the signature of matchFilterToCategory or its other callers. I still need to check whether the rewrite then saves the copied version into the file. A test should load a root-versioned file with unversioned children, and also one where a child's own version differs from the root's and must win.